Rows in the connection details list show external links, but tapping one does nothing useful: the list has no way to pass the click back to the details screen. That screen is what opens a link together with the connection. Rows also need a way to act on the screen. Wanted: tapping a link in a row opens it through the details screen.

Today ConnectionDetailsAdapter reports back to its owner through only one channel, the empty TimerListener held in timerListener. Besides that it holds activity, config, displayOptions and the current connection. Nothing on it lets a row hand an ExternalLink to the screen. I follow the timerListener pattern and add two small nested interfaces with public fields next to it. LinkClickListener has one method, onLinkClick(ExternalLink). ItemActionListener is empty for now and only marks the holder of the screen that row actions use. On the screen side, Kotlin classes implement them: AdapterLinkListener forwards to ConnectionDetailsScreen.openExternalLink, and AdapterActionListener exposes the screen. The adapter therefore stays free of any dependency on the screen class, which I prefer to passing the screen into the constructor.

Both fields start null. Until the screen assigns them, every row that reads them has to check for null, just as it should for timerListener. Other files still have to change: the screen must assign both listeners when it creates the adapter, and the row views must call onLinkClick. A test should check that a link click reaches openExternalLink with that same link, and that a click with no listener set does not crash.